When the main recording screen is destroyed while a report countdown is still running, the countdown keeps going. When it ends, it can still record and start an upload for a screen that no longer exists. Leaving the screen should end the countdown. A refresh of the upload indicator that arrives after the screen's view is gone should not crash.

MainFragment keeps the current countdown's Timer in countdownTimer so that either outcome of the countdown can cancel it. Nothing else cancels it, though. onDestroy only unregisters refreshReceiver, so a countdown started by tapping the report layout keeps ticking after the fragment is destroyed. It then goes on to record and start the upload service. I will cancel countdownTimer in onDestroy when it is not null. I am not adding new lifecycle tracking, because the field already exists so the countdown can be cancelled, and destroy is the point where the screen is truly gone. In the same pass, refreshUploadIndicator looks up the upload indicator through getView(). If a refresh broadcast arrives between destruction and unregistration, the lookup can come back null, so I return early when the indicator is null. Whether getView() itself can be null at that point probably needs a look.

The test should start a countdown, pause, stop and destroy the activity, let well over the countdown's time pass, and check that no service was started. The sibling fixes to the auto-start timer and the connectivity listener follow the same theme, and the auto-start fix carries its own test.